The campaign entity classes mix naming styles. Relations such as CmmCampaign, CmmContentInCampaign and CmmAttachmentsInCampaign are capitalised, while neighbouring fields like sysID and campaignID are camelCase. Callers have to remember which style each field uses, and the code reads unlike normal Kotlin. The content and schedule-setting entities also declare their attachment and schedule lists as read-only, yet the campaign details class adds to and clears them while linking. I want the campaign details properties to follow Kotlin's lower-camel convention, consistent with the related entities, with no change to the linking behaviour.

The campaign details class holds six relation properties with capitalised names: CmmCampaign, CmmContentInCampaign, CmmContentScheduleSettingsInCampaign, CmmAttachmentsInCampaign, CmmGroupsInCampaign and CmmPaymentAccount. Its helpers use them directly. GetScheduleAttachments and GetStudyAttachments filter CmmAttachmentsInCampaign by ID fields. Another method first nulls each schedule setting's attachment list and then attaches matching attachments, filtered by isPlayBack. A third method, guarded by bFlag, clears and refills each content item's attachment and schedule-setting lists. These helpers also reach into the child entities, using their own capitalised CmmAttachmentsInCampaign and CmmContentScheduleSettingsInCampaign properties.

The naming is inconsistent inside one expression. A check like cmm.informationInCampaignID sits next to CmmAttachmentsInCampaign, and that is the real irritation. The related entity classes are moving to lower camel case at the same time: the content, schedule-setting, shopping cart, filter item, notice authority and system settings types all get the treatment. This class has to follow, because its bodies reference the child properties by name. If I rename only the children, this file stops compiling.

There is a second reason to touch the children. They currently declare their attachment and schedule lists as List, but this class calls clear on them and calls add on them after assigning ArrayList(). Those calls need MutableList. So the child declarations become MutableList alongside the rename. That matches how this class already declares its own lists, and it makes the in-place clear and the append loops type-correct without casts. I don't want to switch the linking to build a fresh list and reassign it. That would quietly change when a list goes from null to empty, and the comments make a point of that distinction.

I am deliberately keeping this a pure rename and changing no logic. The null-versus-empty contracts stay as they are. GetScheduleAttachments returns null when there are no attachments and an empty list when none match. Content items keep a null list until something links to them. The schedule linking still resets lists to null before rebuilding. The content linking still clears non-empty lists in place and still sets bFlag to true even when the content list was null or empty. The capitalised method names such as GetScheduleAttachments and GetStudyAttachments stay as they are for now. Renaming public methods widens the change to every caller, and that is better done on its own.

The main risk is serialization. If these objects are filled from JSON, the property name may be the key, and a server sending "CmmAttachmentsInCampaign" would no longer populate the field. Fields like sysID and campaignID are already camelCase, so the mapping probably tolerates this or the payload is camelCase. I still need to check the serializer configuration and any naming annotations before relying on that. I also need to search the project for every use of the old names: adapters, presenters, and places like the discover fragment, which is moving from getter calls to property access. Kotlin will catch those within the module, but reflection, string keys or Java callers would not be caught.

Tests should pin down that behaviour is unchanged under the new names. Deserializing a representative campaign payload should populate cmmAttachmentsInCampaign and the other lists. The two attachment getters should return null for a missing list and an empty list when nothing matches. Calling the schedule linker twice should not duplicate attachments. The content linker should return the same instance without relinking on the second call.